Two faults in the in-game equipment and hero screens. When a player sets a stone into, or takes one out of, an item from the bag (an item no hero is wearing), the request goes out with an empty hero id instead of no hero at all, so it is not treated as a bag item. The hero screen's info line also shows runtime attack, defence, agility and force. It should show the hero's base stats. Both affect what the player sees and what reaches the server.

The bag item menu calls inlay with an empty string as heroId whenever it sets or removes a stone on an item in the bag. The Javadoc on inlay calls that argument "the hero wearing it, or empty". The inlay and un-inlay actions probably tell a worn item from a bag item by a null hero, so an empty string probably reaches them as a hero with no id. I want one convention. I'll pass null from the bag menu and change the comment to say null. Treating "" as null inside inlay would also work, but then any caller could send either form. The other call sites of inlay, such as the one from a hero's equipment, still need a look to confirm they pass a real id or null and never "".

On the hero screen, info is built from getRuntimeAtk, getRuntimeDef, getRuntimeAgile and getRuntimeForce. The line beside growth and strengthen count should show the hero's own base values, so I'll switch to the getBase getters. Growth and strengthen times stay the same. One case to check is a hero whose runtime value differs from base because of equipment or buffs. That hero should now show base numbers.

While here, I'll move the ValtaNo.PayAction import up to the other imports. It has no effect on behaviour. A test should drive the bag item's set and remove choices through the screens and check the stone lands in or leaves the item's hole. It should also check the stone count in the bag changes, showing the bag path works with a null hero. For the hero screen, checking that the info text uses base stats would pin the second fix.